After editing a saved search with "search after save" turned on, the app stays on the My Saved Searches list and never runs the search. Saving should open the search results for that saved search straight away, so the option works as its name promises.

Today the result handler checks whether the current destination is R.id.mySavedSearchesFragment, using searchFragment.getNavController(). On SearchFragment that name is EditFragment's getNavController(), which is probably the main controller. The saved-searches list lives in the child host R.id.navHostSearch, so the main controller's current destination is probably never that fragment. The check fails, and the action that starts there is skipped without any error. The same wrong controller is then used to navigate.

The fix is to read the destination and navigate through the child host's controller. That controller already has the JVM name getSearchNavController because of the clash, but it is private, so I make it public. The null-destination and wrong-destination guards stay. The observer's type also widens to Any?, probably because the stored result is an edit object and not a String. A test should check that saving from the list with performSearchAfterSave navigates inside the search host, and that no navigation happens when the flag is off or the list is not current.